The challenge preview list in the levels screen does not work with the standard RecyclerView and Glide libraries. Its adapter overrides methods that RecyclerView never calls, looks up view ids through unrelated libraries' R classes, and depends on an inflater helper and a logger package that the rest of the screen no longer uses. The goal is a preview adapter that builds against the real APIs and actually shows each tile: its image fitted inside the cell, a lock on selected tiles, and a 1-based number as the title. This unblocks the surrounding level screens.

Right now PreviewAdapter extends RecyclerView.Adapter<PreviewViewHolder>, but its overrides have unclear names, n and l. Neither matches onCreateViewHolder or onBindViewHolder, so RecyclerView never calls them. They also take and return the raw RecyclerView.ViewHolder and cast it, even though the adapter is already typed. Inflation goes through a ViewInflater helper. The Glide call chains an unclear method t() and casts the result to RequestBuilder. The holder finds title and image through butterknife.R and com.facebook.stetho.R, which only works by accident of merged ids. Logger2 is imported from app.common, while the sibling classes now take it from the logging package.

I'll make the adapter implement the real contract. onCreateViewHolder(ViewGroup, int) will return PreviewViewHolder, inflating item_preview_challenge with LayoutInflater from the parent's context and attachToRoot false, as RecyclerView requires. onBindViewHolder(PreviewViewHolder, int) can drop the cast. PointerAdapter gets the same treatment in parallel, so the two stay consistent instead of keeping a shared inflater helper. For the Glide chain I'll use centerInside(), which fits the preview within the cell without cropping. I can't be certain what t() stood for, so this is probably the closest intent and worth checking visually. The holder will resolve title, image and lock_visibility from the app's own R. The binding behaviour stays as it is: the lock is set to 0 or 8 (visible or gone) by the tile's selected flag, and the title stays 1-based. The RequestBuilder import, needed only for the cast, goes away.

Whatever constructs this adapter, probably in GameActivity, still needs a look to confirm it passes a List<Tile>. A test should inflate a holder with a parent ViewGroup and check that the three child views are found and the view is not attached. Binding position 0 should show "1", the lock should appear only for selected tiles, and a recycled holder should hide the lock again when rebound to an unselected tile.